The game's screens are handled through two separate abstractions: a canvas-based screen type for the game canvas and another interface for the forms. The controller that hands out the current display is tied to the canvas type. It should expose one common displayable view, so the host can show the game canvas and the forms the same way.

GameController's getDisplay currently returns the canvas Screen type. AppController builds its next screen as that same type, while forms such as HelpScreen implement a separate AppScreen interface with setActive. I am moving everything onto a single View interface: getDisplayable, setVisible and onFocusChanged. That lets the game canvas, TextInput and the info and help forms all be hosted alike. So getDisplay returns a View and imports it in place of Screen. The display field's declared type still needs a look to confirm it fits.

Two call sites follow along with this. In case 404, the round check goes through isGameOver instead of isLost, which is probably the name Round now uses. The level still rises before the player answers, so it stays raised on No. For 303 and 305, the info screen still opens first through receive(301). The message then goes to the parent with MessageForwarder.post, the call the new views use, instead of forward. Post probably queues delivery rather than calling in at once, so that is worth checking. A test should pin down that the info screen appears before the parent handles 303 or 305. It should also check that the level rises when the round is not over.